Code that handles the error branch of `Either` reads the failure under different property names, `error` in some places and `failure` in others, while the success branch always uses `value`. Both branches should expose their payload under the same name, `value`, so callers read results consistently.

In `QrCodeScanner.run` I read the `ErrorResult` payload twice. The first time is when I pass the SDK error to `galvelixSDKErrorHandler.handleProductError`, so callers only ever see a mapped `Failure`. The second is when I re-wrap `mappedResult` after the success case goes through `toProductThrowing`. Both reads use `.error`. Elsewhere, such as `UserDataViewModel`, the same payload is read as `.failure`. Once `ErrorResult` exposes its payload as `value`, like `Success` does, both reads here have to switch to `.value` or the file will not compile.

I could keep `error` as a deprecated alias to avoid touching callers. But the `.failure` reads mean there is probably more than one name in use already, so one rename across all call sites is cleaner than more aliases. This file is one of those call sites, and others (the view models, `ShareProduct`, `GetCategorySliderElements`) move to `.value` alongside it. Any remaining ones still need a search.

Behaviour should not change. SDK errors still go through the handler, and a conversion exception from `toProductThrowing` still propagates out of `run`, as the comment says. A test should pin down two things: an SDK error comes back as the handler's mapped `Failure` inside `ErrorResult`, and a successful scan returns the converted product.